In the creations list, tapping a photo after an earlier photo has been removed from the list reports the wrong item. The tap handler reports the position and photo from when the row was last bound, not where the row sits now. Once a row above it is gone, the user's tap resolves to the neighbouring photo, or the read can run past the end of the list. A tap should always report the photo the row shows now, with its current index. A tap on a row that is no longer in the data should do nothing.

Today PhotoAdapter.onBindViewHolder takes a final int position and captures it in the card's click listener. The listener passes photos.get(position) and position to the PhotoClickListener. A comment there even admits it reports the bind-time position. RecyclerView does not rebind the rows below a removal made with notifyItemRemoved. It only shifts their adapter positions, so those captured values go stale. In a list of three, removing the first item leaves the "c.png" row still holding position 2. A tap then calls photos.get(2) on a two-element list.

The listener should read photoHolder.getAdapterPosition() when the tap happens. To allow that, the holder parameter becomes final and position no longer needs to be. When the holder has no adapter position, it returns RecyclerView.NO_POSITION, as for a row already removed but still on screen or animating out. In that case the click should return without calling the listener, since there is no photo to report. Calling notifyDataSetChanged on every removal would avoid stale captures too. But it throws away item animations and only hides the bug, so reading the live position is the sounder fix.

The test in CreationsTest builds a PhotoAdapter over a mutable list of a.png, b.png and c.png with a recording listener. It attaches the adapter to the rv_creations list of a set-up CreationActivity and idles the looper so three children exist. It then removes index 0 from the list and calls notifyItemRemoved(0). Without another layout pass it clicks the third child. The listener must receive c.png and position 1. This needs imports for View, List, PhotoAdapter and PhotoClickListener.